Facebook sharing in the sns module is built on its own callback type and its own file-to-uri helper, not on the app's shared ones. It should accept the app's common share callback and build file uris the same way as the other platforms, so every share path behaves consistently.

Right now SnsFacebook imports ShareCallback from the sharecallback package, while ShareUtils and the share service use com.dordeno.dorritro.video.share.ShareCallback. Because of that mismatch, a callback coming from the app can't be passed straight through SnsBase into the platform handlers. For each stream, SnsFacebook keeps stream.getUri() when it is present. Otherwise it builds a uri from stream.getPath() with AppCompatUtil.getUriForFileOnNougat, which is a helper private to the sns module.

I'm switching SnsFacebook to the common ShareCallback and to MusicRequestHelper.getUri from the common library, with AppContextHolder.getContext() still supplying the context. I'm not patching AppCompatUtil, because one shared helper gives WhatsApp, Other and Facebook the same uris, and those files get the same two edits. Streams that already carry a uri still pass through untouched. Probably I still need to look at what the helper does with a missing or unreadable path. A test should check that EXTRA_STREAM holds one uri per stream, that a path-only stream comes out as a uri the receiving app can open, and that the listener is the one handed in.